The car cost list never shows the "0" fallback for total cost. When the total is missing or the text "null", the row shows "￥null" or a bare "￥". Empty totals should show "0", the same way the outgoing cost already does.

Right now the adapter puts "￥" in front of getTotalcost() before it checks the value. After that, totalcost never equals "null" and is never empty, so the else branch that sets "0" can never run. The check does nothing, and a missing total shows as "￥null" or just the currency sign. There is a second problem. If getTotalcost() returns a real null, the concatenation hides it as "￥null", but once I stop prefixing early, calling totalcost.equals would throw.

My plan is to read the raw value, test it with "null".equals(totalcost) so a null reference is handled, keep the TextUtils.isEmpty check, and add "￥" only inside the non-empty branch. The empty case stays a plain "0" with no sign, which matches the outcost handling. A test should cover four inputs: null, "", "null" and a real amount. The first three should give "0" and the amount should give "￥" plus the amount, unformatted.